In CardSafetyHandler, and in several other message handlers, visibility and similar framework values are written as bare integers such as setVisibility(8). That is hard to read and easy to get wrong. The code should use the named Android constants instead, with no change in behaviour.

In CardSafetyHandler, the branches for message 5000005 (whether or not cardMap is null) and the default branch hide the progress bar with setVisibility(8). The integer 8 is what View.GONE stands for, so nothing is broken at runtime. The trouble is that a reader has to recall that 8 means GONE and not INVISIBLE (4), and a typo in a bare number would compile without complaint. I will import android.view.View and replace each 8 with View.GONE. The compiler inlines the constant to the same value, so the behaviour stays identical.

The same pattern shows up in the sibling handlers, so I am cleaning them in the same pass: 0 becomes View.VISIBLE, -1 in setResult becomes Activity.RESULT_OK, and 81 in showAtLocation becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Other files probably need a look for similar literals. A behavioural test adds little here. At most, it can check that the progress bar ends up GONE after message 5000005 and after the default case.